The play tests are hard to read and maintain because several of them repeat the same setup word for word. Two tests each open the first file's details, download it, and step through the check and play stages by hand. The rating tests open the rating dialog with the same navigate-and-wait code in more than one place. One star test also checks more than it needs to. I want the setup expressed once, so each test states only what it verifies, and the same coverage of turning to play, opening the file and rating behaviour is kept.

Right now `checkTurnsToPlayAndEverySecondCheckOpensTheRatingDialog` and `playOpensTheDownloadedFileForMinecraft` both start with the same four lines. They call `AppHost.details(0)`, then `AppHost.download`, then `AppHost.advance` with `R.string.check` and with `R.string.play`, and keep only the activity. The rating tests have a similar problem. The `rating()` helper navigates with `action_detailsFragment_to_ratingDialog` and waits in `AppHost.idleUntil` until the screen is a `RatingDialog` with a view. The rate test reopens the dialog after going back to details, and there it copies those same two lines inline.

I'll add a private `checked()` helper that runs the download, check and play steps and returns the `MainActivity`. Neither test uses the details fragment, so returning only the activity matches how they use it. I could have made `checked()` return the pair the way `rating()` does, but then callers would just discard the second element. For the dialog I'll pull the navigate-and-wait lines into `openRating(activity, details)`. `rating()` will call it, and the rate test will call it directly when it reopens the dialog. The wait condition stays exactly the same, so the timing behaviour the tests depend on does not change. It matters that the reopen path goes through the same idle check, because tapping a star before the view exists would fail.

The star test currently taps the second star, asserts two selected and `selectedRating` of 2, then taps the first and fourth stars and asserts four selected before cancelling. I'm cutting that last sequence so the test focuses on a single selection before cancel. Before I drop it I still need to confirm that selecting a higher star after a lower one is covered somewhere else. The rate test taps the fourth star, but only from a freshly opened dialog, so it probably doesn't cover this case fully.

Nothing outside this class should need to change, since all the helpers are private and `AppHost` is used as before. After the refactor the tests should still pin down the same things. The download label turns green and `RatingState.lastRating` is 1 after a check. Tapping the label starts a chooser for the downloaded file. The star states and selected rating follow taps. Rating after reopening the dialog launches the market URI for `com.buwheal.seeds`.